The base calibration screen does not compile against the project's real libraries. It imports the insets helpers, the event-bus annotation and the battery event from packages of unclear origin. It calls insets methods with unclear one-letter names, and the resource class is not imported. It should build against AndroidX and EventBus, and the root view should still be padded clear of the system bars.

Right now BaseCalibrateActivity pulls ViewCompat and WindowInsetsCompat from a package called compat and Insets from graphics. It takes Subscribe from eventbus and BatteryEvent from events. R is used throughout but never imported. In the insets listener on R.id.root it calls insets.f with the bitwise OR of WindowInsetsCompat.Type.e() and Type.a(). It then pads the view with bars.left, top, right and bottom and returns CONSUMED. The intent is clear from the comment, but the names are unclear and don't match any library we link. I'll point the imports at androidx.core.graphics.Insets, androidx.core.view.ViewCompat and WindowInsetsCompat, and org.greenrobot.eventbus.Subscribe. BatteryEvent comes from the battery package, and R is ch.garmevio.battery.core.R. The calibration center and the other inset-handling screens get the same treatment so they all use one API.

For the padding I'll use getSystemWindowInsets(). The other screens use it too, and it needs no guess about what the two one-letter type constants meant. The catch is that the old code combined two inset types, and one was probably the display cutout. getSystemWindowInsets may not cover a cutout on every device, so landscape cutout phones still need a look. Returning WindowInsetsCompat.CONSUMED is unchanged, so children still don't pad twice. A test should check that the root's padding equals the dispatched system insets and that the insets come back consumed.